When a user confirms deleting a post, the screen reacts immediately without knowing whether the server actually deleted it. The detail screen closes, or the list refreshes, even if the delete failed, so the post can silently reappear or look gone when it isn't. The page should only close or refresh once deletion succeeds, and a failure should leave the page in place and tell the user.

Right now, when the confirm button (BUTTON_YES) is tapped in the delete dialog, deleteTipRequest is called with a null handler. Then the code, without waiting, either finishes the activity if it's a PostDetailActivity or calls refreshPage(), and always calls notifyRefreshGroup(). That is fire-and-forget. A network error or server rejection is invisible. The refresh may even race the delete and pull the post back.

I'll pass a BasicHttpResponseHandler built on a new Handler(), so callbacks come back on the thread that creates it, which is presumably the main thread since this runs from a dialog click. The existing finish-or-refresh branch and notifyRefreshGroup() move into onSucceed unchanged. In onFailed I show a toast with TrusperUtils.showToast("Operate failed.") and leave the page as it is. Keeping the response handling inline matches how this view already uses anonymous listeners, rather than adding a callback plumbing layer. One edge case is that getActivity() is evaluated at callback time, so if the user leaves the screen first, the instanceof check just falls through to refreshPage(). That probably needs a look, and it is new risk, since the check used to run at click time. The comment explaining button 2 needs updating to describe the new behavior. A test should check that a failed delete neither finishes the activity nor refreshes, and shows the toast. It should also check that success finishes the detail activity, or refreshes otherwise, and notifies the group exactly once.